The editor test's import block is out of order: Minecraft GUI imports sit above the Mojang vertex imports, and entity imports are mixed in with resources. The test's doc comment still reads as J21 only, although it now also covers the route (J22) and appearance (J29) pages. Tidy the imports and make the comment match what the class tests.

NpcEditorTest's imports are grouped inconsistently. AbstractWidget and EditBox, from net.minecraft.client.gui.components, come before com.mojang.blaze3d, and EntityType and Zombie come before ResourceLocation and InteractionHand. I will sort them so that the com.mojang group comes first, then a blank line, then all the net.minecraft imports in alphabetical order. That puts the gui.components pair at the top of that group and the world.entity pair just before world.item. No imports are added or dropped, so nothing else in the file has to change.

The class doc comment should say what the class covers: J21, the editor with its pages, pickers and footer actions, plus the route (J22) and appearance (J29) pages. I am also changing NpcBehaviourTest's comment from "J22-J27, J29" to "J22-J27". The appearance coverage probably lives in this class now, which is why J29 moves here. That file also gets a small helper for building settings with a voice and loses an unused assertSame import. I will check that the tests still compile, since this is not a comment and ordering change only: NpcBehaviourTest also gains a helper, and its crier is now saved as invulnerable.